Date helpers are split between two utility classes, DateUtils and DateUtils2, and callers mix them for parsing, formatting and comparing dates. We want one date utility class that every screen uses, so behaviour stays consistent and there is only one place to maintain.

In the work-order query screen, the date-range check reads the start and end text from the views. It then calls DateUtils2.daysBetween with the "yyyy-MM-dd" pattern. A negative result shows the "start after end" toast, and more than 30 days is refused. The calculation itself is fine. The problem is that it depends on the second helper class, which is being folded into a single DateUtils. Other screens do the same: the gov voice form, the ID card helper, the work-info adapter and the order info activity all reach into DateUtils2.

The simplest consistent route is to point every caller at DateUtils and keep the method names and argument order, rather than rewrite callers against different helpers. Here that means swapping only the import and the one call.

DateUtils has to provide daysBetween with the same (pattern, start, end) order and the same sign convention. Otherwise the negative and greater-than-30 branches flip meaning. A test should confirm that dates exactly 30 days apart pass, 31 days apart are refused, and an end before the start yields a negative value. I also need to check what daysBetween returns for empty or unparsable text. DateUtils says unparsable text parses to 0 or null, so an empty field probably shouldn't silently pass the range check.